The factory code here is hard to read and maintain because the types and fields it depends on have short, meaningless names. The secure random source, the object built for selector 2, and the logging backend configuration built for selector 4 (with its defaults and options) give no hint of what they are. Anyone tracing what this factory produces has to jump into each class to find out. I want these references to carry descriptive names that say what each thing is, with no change at all to what the factory returns or throws for any selector.

Today secureRandom() reads its SecureRandom from the static field gpv.b, uses getClass() as a null check, and returns it. The switch builds a wa from a null byte array for selector 2 and always throws NullPointerException for selector 3. Selector 4 reads the default logging configuration from hbr.c. From its level, set and hao options it builds three hbp values in a chain: the first with prefix "HC_" and 2, the second with the enabled flag set to true, and the third with Level.OFF, which is the one returned. The logic is fine. The problem is only that wa, hbp, hbr and hao say nothing, so the selector-4 block in particular reads as field shuffling.

I am giving these types meaningful names: SharedDispatcher, LogBackendConfig and LogBackendOptions, plus a holder for the shared secure random. The defaults currently live on hbr.c, a separate class. Since they are a LogBackendConfig instance, I am exposing them as a DEFAULT constant on the config class itself, so the call site says what it is getting. The declaring classes and every other caller of the old names have to change together, so I still need to check the other users of these types across the project. Neighbouring classes are being renamed in the same way. I am only renaming here: no constructor arguments, field accesses (a, b, c, d, e, f) or control flow change.

A test should pin down behaviour that must stay the same. secureRandom() returns the shared instance and throws NullPointerException if that instance is null. Selector 2 yields the dispatcher type and selector 3 throws NullPointerException. Selector 4 returns a config with prefix "HC_", 2, Level.OFF, the enabled flag true, and the default config's set and options carried through.